Desk.next in the test helper both finds the Intent the activity just started and launches that screen, with no handle on its lifecycle. A test wants to press Back on the started SeeRepairDetailActivity, check that it finishes, then pause, stop and destroy it. The lookup needs to be usable on its own.

Today Desk.next waits through AppTestSupport.idleUntil for the last started Intent, passing over HighLightActivity guide overlays. It throws an AssertionError if nothing started or the component class is not `screen`. Then it calls start(screen, started) and returns only the activity. The caller gets the screen but not the controller that drives it, so it cannot step it through pause, stop and destroy after Back. That is exactly what the repair "查看详情" test needs for SeeRepairDetailActivity.

I will split the lookup into a public nextIntent(Activity from, Class<?> screen). It keeps the same wait, overlay skipping and assertion, and returns the Intent. next then becomes start(screen, nextIntent(from, screen)), so existing callers behave as before. Changing start to return a controller would touch every caller, so I am not doing that. In the test I build the activity myself with Robolectric.buildActivity(..., intent).setup(). I press iv_title_back and assert see.isFinishing(), then call pause().stop().destroy() to check the teardown does not crash.